The group screen tests keep repeating the same Robolectric plumbing. To follow a started screen they pull the next started activity from the previous activity's shadow and build it by hand. They cast views to EditText to type into them. They also pass a bare true/false flag to signInAs that decides whether the chat connection is opened, so a reader cannot tell what that flag means. I want these tests to read as what the user does: sign in, type, tap a row, land on the next screen. The behaviour they check must stay the same, so the suites are easier to read and extend.

Today every group test drives the app through raw Robolectric calls. GroupListTest signs in with signInAs(ZHANG, "张三", false). To follow a tap, it calls shadowOf(screen).getNextStartedActivity() and feeds that intent back into Robolectric.buildActivity(...).setup().get(), or reads it directly to assert on the target class and extras. Typing is a cast to EditText followed by setText, and tapping a list entry is clickRow. The same patterns appear in GroupChatTest, DiscussionSettingsTest and GroupInvitationTest, each with its own copies of the shadowOf import. The boolean on signInAs is the worst of it: false means "just a signed-in user", and true means "also logged into the XMPP chat". Nothing at the call site says so.

The cause is that the shared base class, GroupTestCase or something above it, only offers low-level pieces, so each test assembles them itself. I'll lift them into named helpers on the base:
- next(Class) follows the most recently started activity and builds that screen.
- nextStarted() returns the started Intent when a test only wants to inspect it.
- type(activity, id, text) fills a field.
- tapRow replaces clickRow.
- settle replaces idle.
- signInAs splits into a two-argument signInAs for a plain sign-in and loginChat for the chat-connected one.

The other suites also pick up waitForToast, a stored(table, key, value) lookup and direct construction of XmppPeer, but those are not used in this file. I considered keeping the boolean and only adding comments at call sites. That leaves the trap in place for the next test, so two intention-revealing methods are better.

One wrinkle is where next() finds the started intent. Today the tests ask the specific launching activity's shadow. A helper with no activity argument has to take it from somewhere global, probably the application's shadow, so that "next started" means the most recent one regardless of who launched it. I need to check the base class does that, and that nothing else starts an activity in between, or next() will build the wrong screen. In GroupListTest the search screen and the chat intent each follow their own single click, so the ordering is simple. The EditText and shadowOf imports become unused here and should go.

Beyond this file, the two-argument signInAs and loginChat have to exist in the base, and every caller of the three-argument form must move over. Tests that passed true become loginChat, and those that passed false become signInAs. The helpers peer, group and clickRow are presumably retired from the base, so any test not yet touched must be checked for leftover uses.

The tests themselves are the check. The assertions stay as they are, so GroupListTest must still find "南山创业圈" after typing "南山". It must still open ActGroupChat with group id "20002" and still reach Act_groupSet for "20005" from the search. It must still show the "输入为空" toast on an empty search. If they pass unchanged, the helpers behave like the code they replace.